The download routine in the template screen is harder to read than it needs to be. It declares locals up front and assigns them later. It keeps a `fileName` variable that is never set, and it stages return messages in a temporary string. The download behaviour should stay exactly the same, but the code should state its intent plainly. This should happen alongside similar tidying in the dashboard and saved-images screens.

Today `doInBackground` declares `in`, `out` and `conn` with no value, then sets each to null a few lines later. It also declares `fileName` and `str`. `fileName` is never assigned anywhere, so the final `return fileName` always returns null, which is how the caller learns the copy finished. `str` only holds the HTTP-code message or `e.toString()` just before they are returned. `urls[0].toString()` calls toString on a value that is already a String. None of this changes behaviour, but it hides the contract: null means success, and non-null carries either the HTTP status or the exception text.

I'll initialise the three stream and connection locals to null where they are declared. That keeps the finally block's null checks valid and lets the compiler see they are definitely assigned. I'll split `urls[0]` directly and return the message expressions inline. The end of the method will return a literal null instead of the dead variable. I won't restructure the stream handling into try-with-resources: the existing finally block already closes things, and this pass is cleanup only. `fileNameWithExtention` is still derived the same way, including when a URL ends in "/". A test should confirm three things: a successful download yields null, a non-200 response yields the "HTTP CODE:" message, and a thrown exception yields its toString text.